Across the UI code, every function that returns nothing meaningful hands back the Unit singleton through a field called `a`. That name says nothing, and a reader of these many composable lambdas, callbacks and draw actions has to already know what `Unit.a` means. The singleton should be referred to by its conventional, readable name, `Unit.INSTANCE`, everywhere it is used, including in code comments. Behaviour must not change: the same single object is returned and used as before.

`ContentLambda9.invoke` switches on a byte index and runs one of about thirty bodies. Each body first casts its three arguments to the types it expects. The composable bodies, and the body that calls `StringFormatter.check`, all end by returning `Unit.a`. Bodies 3, 4 and 6 are the exceptions: they return whatever `d5i.F0` returns. Body 22 also uses `Unit.a` in a second role. It stores it in a local `effectKey` and passes it as the fixed key next to the `MultiStepContinuation` effect that goes to `c4f.q`. The class comment and a comment inside body 22 both refer to `Unit.a` by name.

The trouble is only the name. `a` tells a reader nothing, and the same reference appears across many callers: `TextDrawAction`, `AlertContent`, `DrawStrokeAction`, `ComposeHelpers3` (where it is the non-suspended result), `OffsetProvider`, `DigitalCardToggleCallback`, `FunctionAdapter` and others. Anyone reading these has to remember that `Unit.a` is the singleton. `Unit.INSTANCE` says so directly and matches the name the Kotlin convention uses.

I could keep `a` and add `INSTANCE` as a second name for the same object. That would leave two spellings in use and would not make the existing call sites any clearer. A shared static helper or a local constant per class would add another level of indirection for something that is already a single, well-known object. I prefer one name used everywhere. So I will change every reference, in `ContentLambda9` and in the other callers, to `Unit.INSTANCE`. The comments must change too, so they do not name a field that no longer exists: the class comment about what each body returns, and the body 22 comment about the effect being keyed by the fixed Unit. The field declaration on `Unit` itself probably needs the same rename, and I need to check that nothing still refers to `a`, because one stale reference would stop the build.

The edge case I care about is body 22. The effect key there must keep being the very same object on every recomposition. Otherwise `c4f.q` could see a changed key and restart the effect. As long as `INSTANCE` is the same singleton that `a` was, the key is identical and nothing changes. The logic next to it stays as it is: `paramsChanged` is still derived from `(changed & 0xe) == 4`, and a new continuation is still built when that flag is 1 or when nothing has been stored yet (`m06.a`). The return values of bodies 3, 4 and 6 are also unaffected, because they never used `Unit.a`.

The change is purely a rename. The switch structure, the casts and the default path that serves index 29 and every unmatched value, including negative bytes, all stay as they are. The `ClassCastException` behaviour for wrongly typed arguments and the null handling in body 7 are also unchanged.

A test should check three things. First, a composable body of `invoke` (for example index 0, or the default branch) returns exactly the `Unit.INSTANCE` object, compared by identity. Second, bodies 3, 4 and 6 still return what `d5i.F0` produces. Third, in body 22, recomposing with a `changed` value whose bits 2, 4 and 8 do not read exactly 4 does not replace the stored effect, and the key passed to `c4f.q` is the same object each time. A full build is the main check that no caller still uses the old name.